When a LatestArticleModel is passed through a Parcel, for example between screens, the copy that comes back always has is_read as 0. Already-read articles therefore show as unread. The read state should survive parcelling, as it should for the other article models that drop fields the same way.

Right now writeToParcel in LatestArticleModel writes seven strings and then image_show_type. The CREATOR reads them back in the same order, and the class comment says is_read is not carried. Anything that gets rebuilt from a Parcel therefore loses its read flag and falls back to 0. The fix is to write is_read as an int straight after image_show_type and to read it back in the same place. The fields are matched by position, so the order has to be exactly the same on both sides. I'll also update the class comment so it describes the new layout.

The same gap probably exists in the ArticleItemModel inside MySubscribeWidthArticleModel and in ArticleListOfSubjectItemModel, which also drops subject_id. I'll fix all of them together. A round-trip test should set is_read to 1, write the model to a Parcel, reset its position, read it back, and check that is_read is still 1 and that image_show_type and the string fields are unchanged.